When a player with the notice permission runs "notice <player> <message>", the message is sent and broadcast correctly, but the sender then also gets the usage text "/notice <player> <message>", as if the command had failed. A successful notice should not show the usage hint.

Right now a successful "as Ann notice Bob hello there" gives Ann the "Message Sent!" confirmation, and the notice line goes out seventeen times to the console, Ann and Bob. Then "[Ann] /notice <player> <message>" is printed before shutdown. That usage line is what the server prints when a command handler reports failure. So the handler probably returns false even on the success path, maybe from one shared return at the end of onCommand. The fix is to report success once the message has been sent, and to return false only when the arguments are wrong and the usage hint is actually wanted.

The test noticeBroadcastsTheMessageSeventeenTimes should pin down the exact output. It keeps the confirmation and the seventeen repeats of the three notice lines, then goes straight to "Disabling CNotify" with no usage line between them. The paths for missing arguments or an unknown target player still need a look, so that they keep showing the usage text or an error as intended.